The setup option rows in the draw-routine setup choices label their two strings as "title" and "description". That wording ties the row to one meaning when it is only a visual emphasis. The parameters should describe how each string is shown, prominent or normal, so the row can be reused elsewhere.

DrawRoutineSetupChoices builds three SetupOptionRow entries, in the order wind downs, sleep sounds, then reading light. Each passes one string resource as title and one as description. The row probably only renders the first string with stronger styling and the second as plain text. Naming them title and description makes the component read as specific to this option list. I am renaming the row's parameters to prominentText and normalText, which say how each string is shown and not what it means. That keeps the call sites honest if the row is used where the emphasized text is not really a title.

I am not adding an overload or default arguments to keep the old names, because a clean rename is simpler and the call sites are few. SetupOptionRow's own signature and body have to change along with this file. Any other callers, previews and tests that pass title or description need a look too. The same resources stay paired in the same order here, so what the user sees should not change. A UI test should pin down that each row still shows the prominent string with emphasis and the normal string beneath it.